The generated API model classes, starting with InlifePricePlanUpsellResponse, do their serialization work through helpers whose names say nothing about what they do. Null checks, equality checks, descriptor building, element encoding and decoding, and the serializer interface all go through calls such as `Toolbar$OnMenuItemClickListener.cancel` or `output.asInterface`. The models cannot be read or reviewed against the serialization library, and they are tied to these odd types. Each model should read as ordinary kotlinx.serialization code against the library's public and plugin-helper API, with the same wire format and default handling it has now.

Today InlifePricePlanUpsellResponse carries a hand-written serializer and a static writeSelf. Every call in them goes through imports from the `o` package: `Toolbar$OnMenuItemClickListener.Cancellable` for argument checks, `.cancel` for equality, `containsAll` as the descriptor, `createBackground` wrapping the list element serializer, `createFromParcel.Cancellable` for nullable wrapping, and `setMaxElevation` and `onCompatPaddingChanged` as the composite decoder and encoder. The shape of the code is plainly a plugin-generated serializer: five elements with a seen bitmask and a seen1 constructor. But the names are unclear, so nobody can check it against the library. The sibling models EarlyUpgradeFeeResponse, Plan and CaptureResponseRequest have the same problem and need the same treatment.

I could leave the `o` types in place and only add comments, but that keeps the dependency on names whose meaning lives nowhere in this code. Instead I map each call to the library API that the call pattern shows. The argument checks become `Intrinsics.checkNotNullParameter` and the equality checks `Intrinsics.areEqual`. The descriptor becomes `PluginGeneratedSerialDescriptor`, the composite types become `CompositeEncoder` and `CompositeDecoder`, and the serializers become `LongSerializer`, `StringSerializer` and `ArrayListSerializer`, with nullable wrapping through `BuiltinSerializersKt.getNullable`. The serializer implements `GeneratedSerializer`, returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters, and the class annotation becomes `@Serializable`.

Two spots are more than a rename. First, the old default check in writeSelf takes only the descriptor. The library's `shouldEncodeElementDefault` also needs the element index, so each of the five branches has to pass its own index from 0 to 4. Second, `addElement` takes an optional flag. The class comment and the seen1 constructor say every element has a default, and deserialize never checks presence. So all five names are added as optional. Marking them required would clash with the "no elements yields all defaults" behaviour.

The invariants to keep are these. The descriptor still has exactly 5 elements, added in the order interactionId, msisdn, nextBestActionCount, currentPricePlan, nextBestActions. childSerializers keeps that index order, and interactionId stays the only entry not wrapped as nullable because it is a primitive long. writeSelf must compare interactionId against `Long.MIN_VALUE` and the other four fields against null, which matches the seen1 defaults. If these drift, a value that is decoded and then encoded changes. In deserialize, -1 still ends the loop, a repeated index overwrites the local so the last value wins, and an index outside 0 to 4 falls to the default branch. `endStructure` runs once on the same descriptor used by `beginStructure`.

Beyond this class, `Plan.serializer.INSTANCE` and `InlifePricePlanUpsellNextBestAction.serializer.INSTANCE` are referenced here. Those serializers need to implement the library interface too, or the nullable and list wrappers won't accept them. Plan is being converted alongside. The next-best-action class probably is as well, but that needs a look. The Companion's `serializer()` accessor should still return `serializer.INSTANCE`.

Tests should cover the following. Decoding an empty object yields interactionId of `Long.MIN_VALUE` and null for the other four. A full round trip with a nested Plan and a list of next best actions is unchanged. With defaults not encoded, a default-valued instance writes no elements, and with defaults encoded all five appear. The descriptor reports five optional elements with those names in that order. equals and hashCode still treat two instances with the same field values as equal.